When the active call screen opens while a DMC bridge is active, the bridge state and the "added to call" message can come up wrong. The parent is notified of fragment creation before the headset reference exists, and the message can show a literal "null" group name before the name has loaded. The screen should show the correct bridge state and the group name once it is available.

In onCreateView the fragment calls mOnFragmentCreated.onFragmentCreated() before it assigns mBluetoothHeadset from BluetoothHelper. The parent probably reacts to that callback by pushing headset or bridge state back into the fragment. Whatever it triggers then runs while mBluetoothHeadset is still null, so the first refresh is lost or skipped. I'll move the callback below the assignment so the fragment is fully set up when the parent hears about it. A second gap is in onBridgeChangeStateListener. When isActiveDMCBridge is true it formats activeCallMiscAddedToCall with mDMCGroupName, but that field is only filled in the async task's onPostExecute. An early state change therefore renders the text with "null" in it.

I could cache the last bridge state and replay it, but a simpler fix is to skip setting mMessageDmc while the name is null. Then, once onPostExecute stores the name, I re-run onBridgeChangeStateListener with the current state from mBluetoothHeadset.getServiceMessagesHandler().getHeadsetStateHelper(), guarded by a null check on the headset. The button and icon styling still update regardless of the name. A test should check that an active bridge never shows "null" in the message, and that the correct message appears after the group name finishes loading. It should also check that the parent callback sees a non-null headset.